The profile screen can crash or misbehave when network answers arrive after the user has left it. If a request fails after the fragment is detached, building the server-error message throws. If the area list arrives late, the code tries to fill a screen that no longer exists. Separately, when the phone is offline the area spinner never gets an adapter, and the "select area" check does not catch that case, so the update can go ahead with no area chosen. Late callbacks should be ignored quietly, and a missing area should always be reported.

Today every onFailure handler in MyProfileFragment hides the loader and then calls getString(R.string.server_error) to show a toast. getString needs the fragment to be attached to an activity, so a failure that lands after the user has moved on throws instead of doing nothing. That holds for the area request and for the two other CommonResponse calls. The area onResponse has a related problem. It goes straight on to rebuild the area list and wire it into the spinner, which is meaningless and likely to fail once the fragment is gone.

The simplest consistent guard is to check getActivity() != null, the same check that already gates getArea() and getWallet() when the view is set up. In the failure callbacks I keep loading.hide() unconditional and wrap only the toast, so the loader is still dismissed. In the area onResponse I return early after hiding the loader. I could cancel the calls in onDestroyView instead, but that means keeping the Call references around. It also would not match how the other fragments handle this. Those get the same getActivity() check around their failure toasts.

The spinner issue is a bounds problem. When the device is offline at view creation, getArea() is never called, so spinnerArea has no adapter, and getSelectedItemPosition() returns -1 rather than 0. The validation compares with == 0, which treats index 0 as the "no area" entry, so -1 slips past and the update proceeds without an area. Changing the test to <= 0 covers both the placeholder and the empty spinner. I'll also extend the comment near the connectivity check to say the spinner stays at position -1.

A test should pin down that the validation shows "select area" when the spinner has no adapter, and still shows it when index 0 is selected. It should also check that a failure delivered after detaching shows no toast and does not throw, but still hides the loader. Finally, a successful area response after detaching should leave the spinner untouched.